On a device whose language isn't English, the home screen gets today's month name wrong. It comes out in the device language, and the Bangla month lookup then doesn't recognise it. The home screen should show the correct Bangla month whatever language the device uses.

HomeActivity formats today in Asia/Dhaka time as "yyyy-MMMM-dd" with a plain SimpleDateFormat. That means the full month name follows the device's default locale. The result goes to EngToBangla.BanglaMonthName, which only matches English month names. On a French device "mars" reaches the lookup instead of "March", and the Bangla month shown is wrong. The adapter's own comment says the lookup turns anything else into December, and the same fault exists in AllHolidayAdapter's "MMMM" formatter. I could translate names back or move the lookup to month numbers. But the lookup's contract is English names, so the smallest fix is to give the formatter Locale.ENGLISH. That makes the name the lookup expects on every device, and the Dhaka time zone handling stays as it is.

The comment above the formatter should stop saying the name follows the default locale. The adapter's formatter needs the same locale fix. I'm also fixing its day-difference arithmetic while I'm there. It currently shifts today's month down to zero-based; instead it will raise the holiday's stored zero-based month by one. A test should set the default locale to French, fix "now" at 5 March in Dhaka, and check that the home screen's month view reads "মার্চ". The adapter should get a similar French-locale check.